The logistics timeline adapter sets its dot icons and text colors with raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and they say nothing about which drawable or color is meant. They should use named resource references, with the same styling kept for the first row and for the other rows.

Right now, when `helper.getPosition()` is 0, `LogisticsTimelineAdapter` passes the literal 2130837951 for `R.id.context_icon` and 2131230722 for the `R.id.context` text color. Every other row gets 2130837848 and 2131230723. Hard-coded integers like these only line up with the generated resource table by luck. Any added or removed resource can shift them onto a different drawable or color without a compile error. I'm replacing them with `R.drawable.icon_redbigpoint`, `R.color.text_black`, `R.drawable.icon_graycircle` and `R.color.hint_text_color`. The same file already uses `R.id.line_view` and `R.id.context`, so `R` is probably already imported here. Some sibling files need an import added.

The first/other branching and the layout-param handling on `lineView` stay as they are. I should check that `setTextColor` on the helper expects a color resource ID and not a resolved color, because the old code passed raw IDs too. The same cleanup runs through other adapters and callbacks. A test should confirm that row 0 shows the red dot with black text and later rows show the gray circle with hint-colored text.